The success handler in EditArticleMusicCallback takes its payload under the generic parameter name obj. Nothing about it says it is the music list. It should get a name that says what it carries, matching the other callbacks being tidied, so the music-picker code reads clearly.

Right now onSuccess clears activity.musicList, adds a placeholder Music with id -1 named "不使用背景音乐", appends the payload cast to a raw List, shows the music picker and dismisses LoadingDialogUtil2. The parameter is called obj, which says nothing. CoverMusicCallback already calls the same payload data. I'm also renaming unclear names like str, list2 and context2 elsewhere, so data is the consistent choice.

This is only a rename. The override signature still takes Object and stays protected, so it still matches the base NoteResultCallback. The one use inside the method, the addAll cast, needs updating along with it. I'm keeping the raw (List) cast rather than switching to List<Music> as CoverMusicCallback does, because that is a separate typing change with its own unchecked warning. Behaviour doesn't change: the placeholder still comes first, and the picker and dismiss order stays the same. The compiler is check enough, and no new test is needed.